The work-guideline screen only handles the PDFs in a machine's guide folder. A video placed there (for example an .mp4) should also appear, under its name without the extension, and clicking it should download it locally so it can play. Other files in the folder should still appear in the list. Separately, closing the file-browsing screen while its list is loading, or while a video plays, must not crash background work or leave the player running. Operators put mixed media in these folders and leave screens freely, so both cases need to work and need test coverage.

The current guideline test sets up a folder with two PDFs, 01-Setup.pdf and 02-Operation.pdf, and expects exactly two rows. It checks that the first opens automatically and that clicking the second shows it in pdf_view_work_guideline. Nothing exercises a video or a file of another type in that folder. Nothing checks what happens when ShowFileActivity is torn down mid-work. Those are the gaps I want closed.

For the guideline, I copy the existing WorkInfo/Demo.mp4 fixture into the guide folder as 03-Video.mp4 and add an extensionless README containing one byte. The list should then have four rows. The test asserts the third row's tv_file_name reads "03-Video", so the extension is stripped for display. Clicking that row should bring the file down in full. I check this by waiting until the local copy at /EWI/M01/工作指南/03-Video.mp4 is the same length as the source, not just present, so a truncated or partial transfer fails the test. I don't assert how the video is displayed inside the fragment. Download completeness is the observable contract, and it doesn't tie the test to a particular player view. The list ordering probably follows file names, which is why the video lands at position 2. The fragment code still needs a look to confirm it sorts and doesn't filter by extension. If it filters today, that is the production fix this test drives.

The second scenario concerns lifecycle. ShowFileActivity starts listing work in the background as soon as it is set up. If I build it and immediately pause, stop and destroy it, any callback that later touches the destroyed activity or a closed resource would probably blow up on a worker thread. Robolectric would not surface that as a test failure on its own. So I swap in a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since they arrive from other threads. I give the work a couple of seconds and idle the main looper so posted callbacks run, then assert the list is empty. The original handler is restored in a finally block so other tests aren't affected.

The second half of that test opens a fresh ShowFileActivity and waits for the work-info list adapter. It then calls showFile on the custom_ShowFileView with /EWI/WorkInfo/Demo.mp4 and waits until Jzvd.CURRENT_JZVD is set. After destroying the activity it asserts CURRENT_JZVD is null. That pins down that the screen releases the global player when it goes away. Otherwise the static reference would keep a destroyed view alive and playback could keep going. The production side probably needs a release call in the activity's teardown, and a guard on background listing results when the activity is finishing. Those belong in the activity, not the test.

I considered relying on Robolectric to fail on exceptions from other threads instead of installing a handler. Errors on executor threads don't reliably propagate, so capturing them explicitly is more dependable. Asserting equality with an empty List.of() also prints the actual throwables when it fails, which makes diagnosis easier than a boolean check.

Imports grow accordingly: TextView, assertNull, ActivityController, Jzvd, List and CopyOnWriteArrayList. The other tests in this file keep their existing expectations.